The setup method in MyWorkTest is hard to read. It calls RuntimeEnvironment.getApplication() again and again: to find the files directory, to get the package name, to get the package manager, and again inside the loop that matches the "My Work" launcher label. The set assertion also spells out java.util.Arrays in full. A related test file still imports a Bitmap class it does not use. I want these tests to read cleanly, with no change in what they check, so that later edits and reviews are easier.

Today saveTwoCardsAndOpenTheGalleryFromItsLauncherEntry asks RuntimeEnvironment.getApplication() for the application each time it needs it. It does this when it builds the PassportSave folder under the files directory, when it sets the package on the launcher intent, when it asks the package manager for launcher activities, and once per loop pass when it loads each entry's label to compare with "My Work". The calls all return the same application, so the repetition adds nothing but noise. The loop line is the worst case, because the lookup is buried inside the label call.

I plan to fetch the application once at the top of the method and hold it in a local Application variable, which needs an android.app.Application import. Every later use reads that local. I could also hold the package manager in its own local. But the application is the thing that gets used most. One local keeps the method plain and still makes every call site shorter, so I am stopping there. In the set assertion, java.util.Arrays is written in full even though other java.util types are imported at the top. I am importing Arrays like the rest and using the short name. Separately, the other test file imports android.graphics.Bitmap, but BitmapFactory is the only graphics class it needs, so that import can go.

Nothing the tests do should change. The folder path, the launcher intent, the label match and the expected set holding "first.JPEG" and "second.JPEG" all stay as they are. No new test is needed. The check is that the existing tests compile and still pass, which shows the refactor kept their behaviour.